Glide calls in the zoom page view holder, like those in the other media view holders, go through the unclear names `q6.e_2` and `i6.d_2.k`. That makes the image target and crossfade transition hard to read and maintain. They should use Glide's public, descriptively named API, with no change in behaviour.

Today ZoomPageViewHolder builds its CustomProgressTarget around `q6.e_2(binding.imageView)`. When loading a URL, it passes `i6.d_2.k(bindings!!.transitionDuration())` to `transition`. Those names are unclear, but their role is plain from context. The first is a drawable target wrapping an ImageView. The second builds crossfade transition options from a duration. The same pattern shows up in ImageViewHolder, AssetViewHolder, UserListAdapter and several Kotlin holders, where `d_2.j()` is the no-argument crossfade. So I am replacing them across the board, not just here.

I'll use the fully qualified `DrawableImageViewTarget` and `DrawableTransitionOptions.withCrossFade(duration)` in place. I'm not adding imports, so this file stays consistent with ImageViewHolder, AssetViewHolder and ArtworkViewHolder. The remaining short calls such as `D0` and `M0` stay as they are for now.

Behaviour must not change. The progress key is still set before the load starts. The thumbnail request and PreviewImageListener stay wired the same way. The duration from `transitionDuration()` still feeds the crossfade. A test should check that the image view receives the drawable and that the progress bar hides when the load finishes.